The stored login info key "WeChatInfo" is typed out as a raw string in several classes: TargetFragment, CommunityAdapter, ModifyPSDialogFragment and UserFragment. Each one reads or clears it on its own. A typo or a rename in one place would silently break login state. Every reader and clearer should use a single shared key definition.

Right now TargetFragment initializes its weChatInfo field with Sharedpreferences.ReadInfo("WeChatInfo"). CommunityAdapter does the same in its field, and so does ModifyPSDialogFragment. UserFragment reads it in its constructor. ModifyPSDialogFragment and UserFragment also call Sharedpreferences.clearInfo("WeChatInfo") when they get code 1006. The key is duplicated as a literal in each place, so nothing ties the readers and the clearer together. A mismatch would mean reading null or leaving stale login info after a forced logout.

I'm pointing every one of these at Constants.INFO in the constants package and importing it in each class. That is better than adding a per-class static field, which would still scatter the literal. Constants.INFO has to hold exactly "WeChatInfo", so values already saved under that key keep working for existing users. Whatever code writes the info at login probably uses the literal too, and still needs a look. A test should check that a value saved under the old key is still read here and is cleared on 1006.